Emptiness checks across the codebase still go through `EmptyUtils`. The project wants one emptiness helper, `ObjectUtils`, used the same way everywhere so there is only one utility to maintain. `ExpressionDbManager` still calls `EmptyUtils` in its save, remove and delete methods and should move over. The guard behaviour (ignore or reject empty or null lists) must stay as it is.

`ExpressionDbManager` guards four spots with `EmptyUtils`. `saveAll` returns early on an empty or null list. `removeExisting` and `deleteByIds` return false on empty input. The delete-by-type path only calls `deleteInTx` when the query results are non-empty. Every one of these is a plain null-or-empty check on a List, so swapping `EmptyUtils.isEmpty` and `isNotEmpty` for the `ObjectUtils` methods of the same name is enough. This assumes `ObjectUtils` treats null and an empty collection the way `EmptyUtils` does, which I still need to confirm before relying on it. I am not adding a local helper or inlining `list == null || list.isEmpty()`. The aim is one shared utility, and other classes such as `KeywordMessageManager`, `FamilyActivity` and `ChatSquareListFrameLayout` are moving to `ObjectUtils` in the same pass.

This file's import section isn't in the hunks I'm editing. I still need to check whether it imports `com.misadex.EmptyUtils` and switch that to `com.misadex.ObjectUtils`, or the code won't compile. The swallowed exceptions and the return values stay exactly as they are. A test should pin down that `saveAll` with null or an empty list never reaches the dao. It should also check that `removeExisting` and `deleteByIds` return false on null or empty input, and that the delete-by-type path skips `deleteInTx` when the query returns nothing.